Homepage module fragments have no shared lifecycle. When a module becomes visible nothing is refreshed or loaded. After the view is bound there is no set point to attach listeners or fill in content. There is also no common way to show a loading state or react to a failed load. Each module wires this up by hand. I want the base module to give every module one predictable sequence that it can override.

Right now `onModuleVisible` in `HomePageModuleFragment` is empty. `onViewCreated` applies pending visibility when `pendingVisibility != -100` and then calls `bindView`, and that is the end of it. I'll have `onModuleVisible` go through a refresh step whose default is to load the module's data. Then a module can override the narrow "load" part, or replace the whole refresh if being visible should mean something else. Loading and error handling get empty defaults, so modules that don't need them are unaffected. A loading state simply shows the module through the existing `showModule`, since a module should be on screen while its content arrives.

In `onViewCreated` I'll add two empty hooks, in a fixed order after `bindView`: one for listeners, then one for filling content. Listeners are then in place before content is bound. One edge case: `onModuleVisible` may fire before the view exists, so a loader that touches views needs to guard for that. This probably needs a look in the subclasses. I also need to check which subclasses already override `onModuleVisible`, since their overrides may replace the new default load.

A test should pin down four things. A visibility call triggers exactly one load through the refresh step. The view-created order is bind, then listeners, then content. The defaults do nothing. The loading hook shows the module.